The item model HeroStats has fields whose names don't match what they hold. The item icon sits in attackType, the price in icon, the summary in primaryAttr, the category text in url, and the needed and component item ids in skillIds and itemIds. Every caller has to remember this mismatch, and comments exist only to warn about it, so mistakes are easy. I want the model's field and accessor names to describe item data: id, icon, price, summary, mana cost, needed items, component items and cooldown. The item detail screen and other callers should read the data by those names.

Right now HeroStats reads like a hero record: name, attackType, level, icon, primaryAttr, rank, skillIds, itemIds and url, plus stats. DotaObjectItemDetailActivity uses it as an item. It passes getAttackType to loadAvatar as the image, shows getIcon after the subname label as the price, and shows getUrl after the specialty label. It treats getPrimaryAttr as the summary. getSkillIds comes with a comment that it returns needed item ids, not skill ids, and getItemIds is the component list. The names are simply wrong for the data. The same cleanup is happening in HeroInfo and DataLoader, where setters were called with mismatched keys.

I'll replace the hero-flavoured fields with item ones: id, price, summary, manaCost, needIds, composeIds and cooldown. I keep name, icon and stats. Icon now means the image address, so callers that used getAttackType for the image switch to getIcon, and the old getIcon price reads become getPrice. Level, which had a getter and setter, becomes id. Rank only had a setter, and I give manaCost the same setter-only shape rather than inventing a getter nobody calls. I won't add compatibility aliases for the old names, because keeping them would keep the confusion this is meant to remove.

Everything that fills or reads these objects has to move with it. That means the item parser in DataLoader, which must call the new setters with the right keys, and the detail activity's need and compose loops. RecordRegistry.findById probably matches on the old level or rank value, and that needs a look. The class is Serializable, so any stored serialized instances would probably no longer deserialize cleanly. A test should parse a sample item and check that getIcon, getPrice, getSummary, getCooldown, getNeedIds and getComposeIds return the matching JSON values. It should also check that findById still resolves by the new id.